The collage save code, like many other screens, calls helpers on an unclearly named class `q` with overloaded methods all called `a` or `f`. That makes the calls impossible to read. Callers should use a utility class whose method names say what each helper does.

Right now `CollageSaveRunnable.run` gets the `grid_layout` view and calls `q.a(view)` to get a bitmap. It then calls `q.a(bitmap, file)` to write that bitmap into the external cache dir under `outputPath`, and then posts `CollageFinishRunnable`. The same `q.a` name is also used for blurring, for reading an ImageView's bitmap and for turning a content uri into an image path. `q.f` shows a toast. Nothing at the call site tells these apart. I'm moving callers to `com.common.lib.util.Utils`, which has descriptive names: `getViewBitmap`, `savePng`, `getBitmap`, `blur`, `getImagePath` and `showToast`. I'm not adding local wrappers in each class, because they would copy the same names again and again.

In this file I swap the import and the two calls. The behaviour should stay the same, but whether `Utils` methods match the old ones exactly still needs a look. The other callers are the share runnable, the finish runnable, the popup, the activities and the load runnable, and they all change the same way. `MagzineActivity` also switches `thumbnailAdapter.d(0)` to `getItem(0)`. A test should check that saving a collage still writes the PNG and posts the finish runnable.